The code that resizes the two tabs in the first-level screen uses names that say nothing about their role. The reflected Field object is called mTabStrip, as though it were the strip itself. The two tab views and their layout params are child, child2, params and params2. The words screen already calls its tabs left and right. The names should say what each value is and match the words screen, so the reflection workaround is easier to read and keep consistent. Behaviour must not change.

Inside a post block, the first-level activity looks up TabLayout's private mTabStrip field by reflection and makes it accessible. It reads the LinearLayout from component.tabLayout. It then gives the first and second tab views zero padding, a width of dip(75) and a height of matchParent. The first tab gets a dip(45) right margin and the second a dip(45) left margin, which leaves the 90dp gap described in the comment. The local holding the Field shares the name of the private field it points to, mTabStrip, so it reads like the strip. The names child, child2, params and params2 hide which view is which. The words screen does the same work with left and right, so I'm adopting those names plus leftParams and rightParams. I'm naming the Field tabStripField in both activities. The first-level component's getChildAt(0) local becomes tabStrip for the same reason.

This is only a rename. The reflection lookup, the dip values, the margins, the order of setPadding, layoutParams and invalidate, and the NoSuchFieldException handling all stay the same. I'm not pulling the duplicated tab-sizing logic into a shared helper. That would be a larger change, and the words screen is probably worth a separate look. No test should need changes. A quick visual check is enough: both tabs should still be 75dp wide with the 90dp gap.